Showing the soft keyboard for an input field calls `isAccessoryKeyboardState()` directly on `InputMethodManager`. That method is a device-specific extension. On devices without it, this call site and the other keyboard-showing runnables and dialogs fail instead of opening the keyboard. The keyboard should still appear on such devices, as if no accessory keyboard were attached.

Right now `run()` gets the `InputMethodManager` and calls `imm.isAccessoryKeyboardState()`. It shows the keyboard on `inputField` with flag 0 only when that returns 0. The method is not part of the public `InputMethodManager`, so on platforms without it the call cannot link. Several other runnables and the text input and shortcut name dialogs make the same direct call, so all of them need the same treatment.

I will route the check through a small private static helper. It looks the method up by name with reflection and casts the result to `Integer`. Any exception falls back to 0, meaning no accessory keyboard is attached, which keeps the old "show when 0" logic intact. I am copying the helper into each class instead of sharing one, so each call site stays self-contained. A test should check two things: the keyboard is shown when the method is missing, and it is suppressed when the method exists and returns a non-zero value.